The village-profile response callback leans on a few small project-local helpers with unclear names: one null-check helper that takes name/value pairs, a custom JSON converter, a one-field holder object, and a direct write into a dialog's internal parameter object. The sibling survey callbacks are moving to the standard Kotlin runtime, Gson and builder methods. This callback should do the same so the family reads consistently and these odd helpers can eventually go, while the dialog, form and toast behaviour stays as it is.

Today onResponse validates its arguments with ViewHelper.checkParameters, passing call and response with their names. On a 200 response it stores the body on the activity, builds a JsonConverter and a HouseholdItem(0) holder, and puts the serialized response into holder.value, which the compose form then uses as its data. On the 201 path it sets the dialog message by casting dialog.params to DialogParams and assigning message directly. None of these types says what it is, and the sibling LeatherSurveyCallback, SecretariatBuildingStatusCallback and AssetDetailsCallback are switching the same spots to Intrinsics.checkNotNullParameter, Gson, Ref.ObjectRef and a setMessage call.

I'll do the same here: two checkNotNullParameter calls, a plain Gson for toJson, a Ref.ObjectRef whose element holds the JSON string, and dialog.setMessage(responseMessage) in place of the cast-and-assign. I'm keeping setTitleToAppName, the two DialogClickListener buttons and showDialog on this dialog object, since only the message write is awkward. Unlike LeatherSurveyCallback, I'm not switching this dialog to AlertDialog.Builder. I still need to confirm that this dialog type has a setMessage that writes the same message field.

The holder is probably captured later by the compose content lambda. Every later read of householdItem.value has to become householdItem.element, or it won't compile. I also need to check that JsonConverter wasn't configuring its serializer specially, for example around nulls or field naming. If it was, a default Gson could produce different JSON for the form. A test should pin that a 200 response hands the form the same JSON string as before. It should also check that a 201 response shows the server's message with Cancel and Download buttons, and that a null call or response still fails fast.